The continuation parameter type in the flow collectors and suspend-state classes is called `getEncodingForAudioObjectType`. That name says nothing about what the type is, so it misleads anyone reading the suspend plumbing. The type should carry a name that describes its role as a continuation, and every collector, state class and sink signature should use it consistently.

In `LanguageCollector`, `RemoteActionCompatParcelizer` takes its `completion` as `getEncodingForAudioObjectType<*>?`. It checks whether that completion is already a `LanguageCollectorState` with the sign bit of `label` set, so it can reuse the state on resume. Otherwise it wraps the completion in a fresh state. `LanguageCollectorState` takes the same type and casts it to `getEncodingForAudioObjectType<Any?>?` before handing it to `parseAc3AnnexFFormat`. The type behaves purely as a continuation, and its audio-sounding name hides that. I am renaming the type to `AppContinuation` at the declaration and at every use, rather than adding an alias next to the old name, so only one name remains.

Here that means changing the override signature, the state constructor parameter and the cast. It also means dropping the `import o.getEncodingForAudioObjectType` line, because the old name will no longer exist. The resume logic, label handling and casts keep their behaviour; only the type name changes. The same edit is needed in the other collectors and continuation classes, and in the Java interfaces `flushSinkIfActive` and `ensureSpaceForAdditionalFrames` and their implementers. Overrides must keep matching their parent signatures. A full compile is the real test, plus an existing resume path through `LanguageCollector` to confirm the reused state still behaves the same.